The static fields and setter in ViewClamp have vague names, such as posX, clampEnabled and minX. They give no hint that they hold a camera position and the bounds it is clamped to. Callers elsewhere have to guess what they mean. Rename them so the camera and bounds meaning is plain, keeping behavior exactly the same.

ViewClamp stores a position in posX/posY and has a flag, clampEnabled. When the flag is set, setPosition clamps each axis independently to [minX, maxX] and [minY, maxY] before storing the value. When it is not set, the values are stored as given. The logic is fine, but the names are generic: "pos" could be anything, and the bounds read like plain numbers. I want the names to say this is the camera and its bounding box: cameraX/cameraY, cameraBounded, boundMinX/boundMaxX/boundMinY/boundMaxY, and setCamera with parameters newX/newY.

This is purely a rename. The if/else-if clamping order and the comparisons stay the same, and so does the store at the end. lastX and lastY are left alone because their role is unclear from this class. These are public statics, so every reference elsewhere in the project probably needs updating, and that still needs a project-wide search. A test should confirm that values below the minimum, above the maximum, and inside the range come out the same as before, both with the bound flag on and with it off.